The activity members injector does not build: its injection method and provider calls use names that the injector and provider interfaces do not declare, so the image picker activity never gets its media and user services. It should implement the standard interface methods so injection works.

Right now the class claims to implement dagger.MembersInjector but overrides a method called a, and it pulls values with b() on javax.inject.Provider. Those names are unclear, and neither interface declares them. The interfaces declare injectMembers and get. So the @Override fails, and the class does not satisfy its interface. The same goes for the static injectMediaService and injectUserService helpers. I rename the override to injectMembers and switch every provider call to get(). I keep the null check, its message, and the field assignments as they are. I don't add adapter methods named a and b, because callers such as the component and PostActivity_MembersInjector expect the standard contract.

The sibling injectors have the same problem, for the fragment, reminders, profile, post and others, so they need the same renaming. The component's imports also need to point at the real injector class names, and its javadoc references still need a look. A test should inject into an activity and check that mediaService and userService hold the provider values. It should also check that passing null throws NullPointerException with the existing message.